The Google Pay button platform view is visible as soon as it is created, even when the wallet cannot pay with the given configuration. The button should stay hidden until the wallet confirms it is ready, using the creation params testEnv, merchantCountryCode and merchantName.

Today FormFieldView builds the pay button from type, theme, cornerRadius and allowedPaymentMethods, wraps it and wires the press to go out as onPressed. Nothing checks whether the wallet can actually pay, so users may see a button that can't complete a payment. I want to build a launcher config from testEnv (Test or Production environment), merchantCountryCode and merchantName, and push it into the app's payment session holder. The button then starts GONE. The session holder's suspend isReady is bridged into a CompletableFuture kept on the view, and when that future completes I post back to the button to set it VISIBLE or GONE. Posting matters because the future completes off the main thread.

Exposing the future as a field lets the test wait on readiness directly through the future's get(). The test creates one view while the wallet is not ready and one after WalletService.setReadyForTest(true). It asserts each future's result, idles the main looper so the posted visibility changes run, and checks GONE versus VISIBLE. It then confirms that the type, corner radius and label are still built from the params. It also resets the ready flag so other tests aren't affected.